The popup manager misbehaves in three ways. When its context is not an Activity, the debug log in `show` crashes. A stale 60-second timeout from an earlier voice-call popup can close a newer call popup. The 5-second auto-hide on message popups runs even after a tap or swipe has already removed the popup. Each should be a quiet no-op instead.

In `show`, the debug log casts `context as Activity` just to print `localClassName`. With debug on and a non-Activity context, such as an application or service context, that cast throws before any popup logic runs. A safe cast with a null-safe call keeps the log and drops the crash. The voice-call timeout only checks `isShowingCall`. If the first call popup is closed and a second one shows within the window, the first popup's delayed callback sees the flag true again. It would then stop the ringtone and clear `isShowingCall` under the newer popup. I also compare `voiceCallPopup` to the `popupView` captured by the callback, so only the popup's own timeout acts.

The message auto-hide currently sets `isShowing = false` unconditionally. If a tap already removed the popup and a newer message is now showing, that clears the flag under the newer popup. It also calls `removeView` a second time, whose failure is only printed. Checking `popupView.isAttachedToWindow` is simpler than tracking a current-message reference, though whether the view detaches immediately on tap, or only after its slide-out, still needs a look.

Tests should pin down three things. A non-Activity context with debug logging must not crash. An old call timeout must leave a newer call popup alone. A tapped message popup's timer must not reset `isShowing`.